In EnrollmentSetupFragment, the local lambda that observes the device-configuration result is named observer1. The suffix hints at a second observer that does not exist, which makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Inside the method that waits for the device configuration, I build a lambda of type (Result<Boolean>?) -> Unit. It reacts to Result.Loading, plus whatever else the body handles. I wrap it in an Observer and attach it to actionResult with the context cast to LifecycleOwner. Only after that do I call CamerasManager.getInstance().requestDeviceConfiguration. The lambda is called observer1, but nothing in this block declares an observer2. The numeral suggests a pairing that isn't there, and a reader may go looking for it.

I'll rename it to observer and update its single use in actionResult.observe. The rename is local, so nothing outside this method is affected. I still need to check that no other local called observer in the same scope would shadow it or clash with it. The order of observe before requestDeviceConfiguration stays as it is. No new test is needed. Existing coverage should confirm that Loading and the final result still reach the lambda.